The dependency wiring in AppModuleProvider and its sibling factories imports from the opaque packages g.a and i.a and calls g.a.a.a. It should use the standard Dagger runtime and javax.inject types, so readers can see what each provider does and the code builds against the real library.

Today AppModuleProvider imports InstanceFactory from g.a and Provider from i.a. In initialize it wraps LoggerFactory.Holder.INSTANCE and a new DeviceHelperFactory with g.a.a.a, and builds contextProvider with new InstanceFactory(appContext). From the way these are used, g.a.a.a probably behaves as Dagger's DoubleCheck.provider, which memoizes the result. InstanceFactory probably matches dagger.internal.InstanceFactory, and Provider probably matches javax.inject.Provider. The names are unclear, so anyone reading the code has to guess what each call does. I'll switch to the named types: DoubleCheck.provider for the two memoized providers, and InstanceFactory.create for the context.

Ordering stays the same. The Checks.checkNotNull call still runs before wrapping, and contextProvider is still assigned before DeviceHelperFactory captures it. Dagger's InstanceFactory.create also checks for null on its own, which adds a second guard. The sibling factory that resolves AppDependencies needs the same switch to dagger.internal.Factory. Other files that use g.a or i.a probably need a look too. A test should check that sourceProvider and helperProvider return the same instance on repeated get() calls, and that a null appContext is still rejected.